EdgeRouter gets its component stage, which lays out each connected component on its own and arranges them, from the bcc package, so placement code depends on bcc. The other layouts are moving to a shared component stage in layout2. EdgeRouter should use that shared type too, and its layouts should stay the same.

Today EdgeRouter builds its `components` field as a bcc `ComponentLayouter` over `this::layoutTrees` and wraps it in an `OrientedLayouter` with `Orientation.TOP_TO_BOTTOM`. `getComponentLayouter()` returns that same instance. Flags, LayoutContext3, Attributes2 and even bcc's own StagedLayouter are switching to `EdgeRoutingConfig` from layout2, so EdgeRouter would be the odd one out if it kept the bcc type. The new type takes the same kind of callback and feeds `OrientedLayouter` the same way, so this is a type swap: the import, the field and the getter's return type. The wiring and the orientation default stay untouched.

I am not keeping a bcc-typed getter next to the new one. That would keep the package dependency I want gone, and the getter is the way users configure the stage. The return type does change for callers, so any code that stores the result as a `ComponentLayouter` needs updating, and I still need to search for it. A test should check that `getComponentLayouter()` returns the instance the orientation stage wraps, that a graph with several components comes out laid out as before, and that disabling the stage still lays the whole graph out at once.